The star shape drawn by StarDrawable59 is wrong in two ways. One point of the star shoots far off to the right instead of staying inside the shape's area. The whole star also ignores where its bounds start and draws at the canvas origin when the bounds are offset. It should render as a proper star inside its bounds wherever they sit.

The path is built in a fixed coordinate space, and the draw code scales it to the bounds by dividing the bounds height by 1014.0F. One vertex has an x of 10145.0F, ten times beyond that space. It is almost certainly a typo for 1014.0F, which matches the design extent used for scaling. That stray vertex stretches a spike well past the bounds. I change it to 1014.0F and keep the y of 315.735F. In the draw method, the canvas is saved, scaled by scaleX and scaleY, the path is drawn, and the canvas is restored. Nothing applies bounds.left and bounds.top, so a drawable with non-zero bounds still draws from 0,0.

I translate to the bounds' top-left corner inside the existing save/restore, before the scale, so the offset is in screen pixels and not scaled design units. Putting the offset into the path would mean rebuilding it on every bounds change, so translating is simpler. A test should use bounds with a non-zero left and top and check that the drawn shape falls entirely within those bounds.